Screens in the app need to ask the user for a time, for example when setting an alarm, but nothing at the activity level shows a time picker for them. A screen should be able to ask for a time with a starting hour and minute, see the picker appear, and get back the chosen hour and minute when the user confirms. The picker should then close.

MainActivity's composition shows the main content and has an onExit hook, but it has no place where a screen's time request can become a visible dialog. I want to keep the picker at the activity level so that every screen uses the same themed dialog and no screen builds its own. So the activity holds a timePickerRequest state. A screen's showTimePicker probably just sets this state. When it is non-null, AppThemeAwareTimePickerDialog renders the request, and onDismiss clears the state back to null, so one request shows one dialog. An edge case is confirming: the callback must get the hour and minute, and the request must be cleared afterward so the dialog doesn't stay open.

The test reaches the private timePickerRequest field through reflection and sets a request for 7 and 30 with a callback that records its arguments. It waits for "Select time", clicks "OK", and checks that the callback got 7 to 30 and that the state is null again. Whether the dialog's OK path calls onDismiss or clears the state in some other way still needs a look.